On the admob placement, the home dialog only replaces the ad when the interstitial is not loaded. When the device is offline but an interstitial still reports as loaded, the app should show the home dialog too, so the user sees something useful instead of a failed ad.

The placement test checks two admob outcomes. With `interstitialLoaded` true, it expects the dialog count to stay the same. With it false, it expects the fallback home dialog, identified by `R.id.tvDescription`. Connectivity is never considered, so a cached "loaded" flag wins even with no network. The fallback path probably needs to read the active network from `ConnectivityManager` and treat a missing network like an unloaded interstitial. That seems better than clearing `interstitialLoaded` when the network drops, because the flag and the network state can change on their own.

The test should pin down this offline case. After another `idle` of thirty seconds, presumably to get past the pacing between ads, I set `interstitialLoaded` to true and use Robolectric's shadow to null the active network info. I then record `shownDialogs()` and call `showInterstitialForScreen` for "s_admob". I expect exactly one more dialog, and the latest one must carry `tvDescription`. The exact count catches a double show of both the ad and the dialog. The test file needs the `ConnectivityManager` and `Context` imports. A separate test file drops an `assertNotNull` import it no longer uses.